The dialog click handler that serves chats, conversation options, the terminal error, profile editing, the start screen, profile section deletion, settings logout, device login and Facebook logout is very hard to read. Almost every call goes through unclear short names such as n_2.i, hh.a_2, rh.h_2, .f, .n, .l, dc.h_2 and x_2, so nobody can tell which null checks, reactive operators or login SDK calls are made. The handler should name the real Kotlin, RxJava and Facebook SDK types and methods it uses, and each branch should still do what its comments describe.

The handler switches on type. Cases 0 to 7 each cast target to one screen or helper, and the default branch covers type 8 and any unlisted value. Today each branch calls n_2.i on its target, with "this$0" in every branch except case 2 and the default branch. Reactive work uses hh.a_2 values, chained through .f, .n and .l, or wrapped in rh.h_2 with a filter. Case 5 goes through c0_2, .s() and wh.f_2 to rebuild the biography. Case 7 reaches into dc.h_2 through D0, t0, I0 and K0. The default branch calls x_2.f() behind zb.a_2.b and zb.a_2.a. The comments tell what each branch is meant to do, but the identifiers do not, so checking the code against the comments is guesswork.

The way I read them, the roles are these. n_2.i is a not-null parameter check. n_2.u is the uninitialized property error. hh.a_2 is a Completable, hh.e_2 a Flowable and hh.n_2 a Single. .f is doOnComplete, .n subscribeOn and .l subscribe. rh.h_2 is onErrorComplete with a predicate, c0_2 plus .s() is map followed by firstOrError, and wh.f_2 is flatMapCompletable. if_.j_2 is the exception for a missing when branch. dc.h_2 is the Facebook device auth dialog, x_2 is LoginManager with logOut, and zb.a_2 is the crash shield with isObjectCrashing and handleThrowable. Nearby files are moving the same way: ThrowableHandler now implements Consumer with accept and logs through Timber, and the Moshi adapters use the com.squareup.moshi names. So I name the real APIs here as well.

I keep the control flow exactly as it is rather than rewriting branches into lambdas or helpers. That keeps each renamed call one-to-one with the old one, so a reviewer can check the behaviour by mapping names alone. I import only Intrinsics and LoginManager. I write the io.reactivex and Facebook types with full names, probably because this file already refers to two different ErrorLogConsumer classes and short imports would make clashes easy to miss. In case 1, Objects.requireNonNull(deleteConversation) stays before onErrorComplete(filter), and likewise in case 5.

Some edge cases need care. In case 7, the field t0 becomes getDialog(), and the null check before setContentView must stay. currentRequestState is applied only when it is non-null. In case 5, throw null has to follow throwUninitializedPropertyAccessException so the compiler sees that the branch ends. An unknown ProfileItem subtype must still throw, now as NoWhenBranchMatchedException. In case 6, blockingFirst reads the session once, and exists still goes to ActionDispatcher even when it is null. In the default branch, the crash shield check must still skip everything when it returns true. A throwable from logOut must stay inside the catch.

The constructors that take the dialog fragment and the login manager change their parameter types. Their callers, and whatever builds DialogClickHandler for those two cases, still need a look. The comment in the default branch still names loginManager.f() and zb.a_2.a, so it will read oddly after the rename and needs a look too.

A test should pin down several things. With type 8 and a LoginManager whose logOut throws, the error is passed to handleThrowable and does not escape. In case 7 with no dialog, nothing is set on the content view, yet a non-null request state is still applied. In case 5, a null profileSection ends the branch with an exception, and a Biography item goes through the profile's first value into updateProfile. In case 1, an error accepted by the filter completes quietly and the ActionDispatcher still runs.